The notification screen registers a Firebase listener on "Notification" every time it becomes visible and never removes it. After leaving and returning several times, stale listeners keep firing and rebuild the feed repeatedly. The screen should hold only one active listener while it is visible.

NotificationActivity calls showNotification() from onStart, and that method attaches an anonymous ValueEventListener to the "Notification" reference. Nothing ever detaches it. Each return to the screen adds another one. All of them keep clearing and refilling the list on every data change, and they may keep the activity alive after it is gone. Because registration happens in onStart, the matching teardown belongs in onStop. Using onDestroy, as the other activities do with their onCreate registrations, would still let listeners pile up across start and stop cycles.

I'll store the listener returned by addValueEventListener in a field. In onStop I'll call removeEventListener with it on the same "Notification" reference. I'll also update the onStart comment so it mentions the removal. A test should open and close the screen repeatedly, change the node, and confirm only one callback fires per change.